In the VMS app's navigation graph, several screens are registered only as commented-out code: the visitor approvals desk, the institute staff list, staff editing, the user profile, help, and profile editing. So a coordinator who signs in has nowhere to approve visitors or manage staff accounts, and the profile and help screens can't be reached. These destinations need to be live again with the same route names and arguments as before. Coordinators should be able to approve a visitor with a reason, deactivate a staff account, and reset another staff member's password, all from the app.

Right now the `VmsNavGraphContent` graph has a run of composable destinations that are commented out. These are "visitor_approvals_desk", "institute_staff", "edit_staff/{userId}", "profile", "help" and "edit_profile". Nearby entries such as "gate_passes" are also still commented, while "staff_photo_capture" is active. Any navigate call to the dead routes has nothing to match in the graph. The menu entry for Institute Staff and the landing on Visitor approvals after coordinator sign-in are probably the main ones affected. The route functions these blocks call now exist as thin `AnimatedContentScope` extensions in the nav package. Each one hands off to a destination or content class with `currentEntry()`, or, for edit staff, with the passed `backStackEntry`. So uncommenting the blocks should now compile against real functions.

I'm turning these six blocks back on exactly as they were written, not rewriting them. The route strings and argument types have to stay stable because other screens navigate by those strings. "edit_staff/{userId}" keeps `NavType.IntType`, and the existing comment already warns that a non-Int segment won't match. I'm leaving "gate_passes" and the other commented blocks alone; bringing them back is separate work. The profile route keeps receiving the shared `MutableState` holders `activeRole`, `canApproveGatePasses`, `canRequestGatePass`, `hasStudentDesks` and `instituteName`. Its comment explains that these are the same objects login sets, so role changes made in profile show up in the rest of the app without extra plumbing.

One related UI change goes with this. The approvals desk used to show the selected visitor in an `AlertDialog`. It now shows an inline `VisitorActionPanel` card above the list. The visible labels stay the same: the visitor name, the reason field with its label, and the confirm and cancel actions. Cancel is context-aware. It leaves the current action mode if one is set, and otherwise clears the selection. Keeping the panel inline probably makes the desk easier to drive from Compose tests, since it avoids finding nodes inside a dialog window.

The tests should cover both coordinator flows end to end. First, approving a visitor without a reason must show the validation message. After entering a reason, the visitor's status becomes "approved" and `approvalReason` is stored. Second, open Institute Staff from the menu and toggle a staff member inactive. A later login for that account must fail with a 403. Then go back, pick another staff member and reset their password. The new password is stored and `mustChangePassword` ends up false.